The Robolectric test classes pull in whole packages with wildcard imports such as android.graphics.*, android.widget.*, org.junit.*, java.io.*, java.util.* and the app's own Act.* package. This hides which classes each test actually depends on, risks ambiguous names as packages grow, and goes against the project's import style. Each test file should import exactly the classes it uses, with no change in behaviour.

This test file currently leans on wildcard imports across Android, JUnit, java.io, java.util and the lanrotra.menmotophotosuit.Act package. java.util.* and java.io.* together with android.* wildcards make it unclear where a simple name like File or List resolves, and any new class added to one of those packages could cause an ambiguity compile error. I am replacing each wildcard with the concrete classes the tests reference. From the names that survive, that means Bitmap, BitmapFactory, Canvas and Color; Environment and Looper; View and ViewGroup; EditText and ImageView; Before and Test; ByteArrayOutputStream, File, FileInputStream and IOException; ArrayList, Arrays and List; and EditActivity, SaveActivity and ShareActivity.

The static imports of Assert.* and shadowOf stay, because static assertion wildcards are conventional and not part of this cleanup. The explicit imports that already existed, such as RecyclerView, Uri, BitmapDrawable and Duration, remain as they are. EditTest gets the same treatment in the same pass. The main risk is that I miss a class that some test body uses. The compiler will flag that, so a clean compile plus an unchanged test run is the check I need, not a new test.